The storage path helpers and the library-version/user-agent pieces have unreadable one-letter names such as a.a, a.b and h_2. That makes the tests and the README example hard to follow. Give them descriptive names, so that callers can tell what each helper does.

Right now LibraryPartsTest imports com.google.firebase.storage.e.a and calls a.a for slash normalisation and a.b for preserving-slash encoding. The example calls h_2.a, h_2.b, e_2.a and c_2.b to build the user-agent runtime. A reader cannot guess from these names that a.a drops leading, trailing and repeated slashes, or that a.b encodes while keeping slashes. The comments inside the class are the only guide.

I'll move the storage helper into a storage.internal package as Slashes, with normalizeSlashes, preserveSlashEncode and slashize. I'll rename the s-package classes to DefaultUserAgentPublisher, KotlinDetector and LibraryVersionComponent. Behaviour should not change, only the names. Every caller has to follow: this test, LibraryExample and its javadoc, and probably other importers that still need a look. The test should keep the same cases under the new names. These are "a/b" staying unchanged, null and empty both giving "", and the full example turning "/quotes//cards/my card.jpg/" into "quotes/cards/my%20card.jpg". I'll also drop the "(job 22)" note from the class comment.